The simulated player's position on its walking circle is currently tied to the overall tick count. On any tick where it does not walk, its place on the circle still moves on, so it can jump when walking resumes. Its heading should advance only on ticks it actually walks, so the path stays continuous.

Right now the walking code computes heading as tick * Math.PI / 360, so the angle comes straight from the global tick. The sketch is probably not run on every tick: the player may be idle or doing something else part of the time. Meanwhile tick keeps climbing, so the first step after a pause lands at a different angle than the last step before it. The motion that follows from heading then points somewhere new and the player skips across its circle. The yaw line still uses tick for its periodic 180° turn, and I'm leaving that as it is.

The cleanest fix is a dedicated counter that only this walking path bumps. I'll add a static long walked next to the chat lines and use walked++ in place of tick, so every walking tick advances the angle by the same step no matter how many ticks went by in between. It's static because main and the tick handler are static. It starts at zero, which matches what tick would give on a first walk starting at tick 0, and a long won't overflow in a run lasting minutes. A test should check that heading carries on from where it stopped after a pause and does not jump by the number of skipped ticks.